When someone saves a picture in the picture viewer and the server no longer has that image (the URL returns an error), the app still behaves as if something was saved. It can leave a file in the public Pictures folder under "meng" and gives no clear failure message. A missing image must not be written to disk. The user should see the "下载失败" toast instead, so the gallery gets no broken files and the user knows the save did not work.

The save button in PictureActivity (R.id.tv_save) downloads the current ResourcesBean's picture_url and writes it into a "meng" folder under the public Pictures directory. The existing test shows the success case: files show up in that directory and the first saved one has non-zero length. Judging by the expected name "gone.png.png", the saved name seems to be the URL's last segment with ".png" appended. The failure case is probably mishandled. An HTTP error response is likely still treated as a body to stream to disk, or the failure is not reported, so an empty or error-page file lands in the gallery.

The fix belongs in the download path used by the save action, which still needs a look. It should check that the response succeeded before it opens the output file. On any failure (a non-success status, a network error, an I/O error partway through) it should post the "下载失败" toast on the main thread. If a partial file was already created, it should delete it. Checking before creating the file is cleaner than deleting afterwards, but a stream error mid-write still needs the cleanup. The success path must not change, because the earlier test saves two pictures and expects exactly two entries in the directory.

For the test, I build the bean with Gson from JSON, with id 1 and a picture_url pointing at "files/gone.png" on the test server, a path the server does not serve. I launch PictureActivity through newIntent with that single bean, grant WRITE_EXTERNAL_STORAGE, and click save. The test waits until the latest toast reads "下载失败" and then asserts that "meng/gone.png.png" does not exist in the Pictures directory. Together these pin down both the user-visible message and the absence of a leftover file.